Frame-closing calls across the account and web frames carry redundant `(String[]) null` casts, and `ReadmeFrameView` spells out its own nested `PanelType` with a full package path. This clutter draws IDE warnings and makes the code harder to read. It should be removed without changing behaviour.

Right now `closeFrame`, the `closeListener` in `ReadmeFrameView`, and the matching close paths in the other frames call `FrameManager.getInstance().sendFrameMessage(0, (String[]) null)`. The cast only helps if overload resolution needs it. Before I drop it everywhere, I still need to confirm that `sendFrameMessage` has no competing overload whose second parameter would also accept a bare `null`. I also need to check whether its last parameter is a varargs array, because then a bare `null` could trigger an inexact-argument warning. If it resolves to the same method, the runtime argument stays a null array, so closing to frame 0 behaves exactly as before. `clearLastUpdateTime` names `PanelType` with the fully qualified path to its own enclosing class, and the simple name is enough there.

I'm doing the whole sweep at once so the call sites stay consistent, including `FrameManager` itself, `BaseFrame` and `WebFrame`. In the same pass I'm cleaning up nearby redundant casts and temporary variables in `FanPageFrame`, `PhoneVerifyFrame` and `EmailVerifyFrame`. A clean compile plus the existing close and back-navigation behaviour are what to check. No new test logic is needed.